Several screens still take their UI region from the old `Screen` holder, while others already use `UiRegionRegistry`. StashDemoActivity is one of these. Every activity and fragment should get its region from one place, so that region lookups and analytics stay consistent and the old holder can eventually be retired.

Right now StashDemoActivity imports `com.cylavel.mfm.Screen` and passes `Screen.stashDemoRegion` to the `MfmActivity` constructor. Other classes, such as MessageReplyActivity, HowItWorksActivity and the edocs fragments, already pass regions from `UiRegionRegistry`. So two sources of region constants exist side by side. I will swap the import and reference `UiRegionRegistry.stashDemoRegion`. I'm assuming the registry defines a constant under that same name, which I need to confirm before relying on it. Keeping `Screen` around as an alias would leave the split in place, so I'd rather move every caller over.

The same swap is needed in the other `Screen` users: the stash get-started screen, quick balance, the personal profile screens, and the video chat fragments. Some registry names also differ from what callers use today. One example is `videoChatCallHistoryRegion` versus `videoChatHistoryRegion`, so each constant has to be checked by hand. A compile, plus a check that StashDemoActivity still reports the stash demo region, covers this.